The guest store list fragment is very hard to read and maintain. It talks to the adapter library, the reactive library and its own base class through short, meaningless names such as b_2, k_2, a_2, s_2 and w_2, and calls methods like X, Z, g0, e, r and t. Nobody can tell what the flyer loading chain or the click wiring does without looking up each symbol. The fragment should use the libraries' real, descriptive types and method names, with BaseListFragment imported from its proper package, while loading, fallback, clicks and list display keep working as they do today.

Right now the fragment loads flyers through a chain of one-letter calls on some reactive type. It fetches flyers, then loads today's flyers, and on error it resumes with fallbackFlyers. It observes on what looks like a main-thread scheduler and hooks the progress indicator in. Then it subscribes with showFlyers and onFlyersError. The adapter is an a_2 with event hooks added through X, a long-click listener set through Z and items set through g0. Each callback signature uses b_2, c_2 and k_2. The comments already describe the behaviour, so the logic is clear, but the code does not match it in any way a reader can check.

The cause is only naming. The types really are FastAdapter, IAdapter, IItem and FastItemAdapter from the mikepenz adapter library, and Observable, Single, SingleSource and Disposable from RxJava 2. I plan to swap every unclear symbol for its real name. That gives andThen, onErrorResumeNext, observeOn with AndroidSchedulers.mainThread(), doOnSubscribe, doFinally and subscribe on the chain, and withOnLongClickListener, withEventHook and set on the adapter. fallbackFlyers gets a real return type, SingleSource<List<StoreFlyer>>, and returns Single.error(throwable) for anything that is not an OfflineException. In showFlyers, the mapping becomes Observable.fromIterable, then map, then toList().blockingGet(). I considered rewriting showFlyers as a plain loop, since blocking on a reactive list is heavy for a simple mapping. But this task is about making names readable without changing behaviour, so I keep the structure and leave any rewrite for later.

I have to keep the order of the chain exactly as it is. In particular, the progress calls stay tied to the same steps. hideProgressOnSuccess runs on subscribe, now typed to take a Disposable, and showProgress runs on finally. The method names look out of step with when they run. That deserves its own look rather than a silent change here. The placeholder is still updated before the adapter gets its items, and the long press still opens the flyer and returns true.

Other things need checking too. The anonymous locator classes override c today. They become onClick, so GuestStoreFlyerItem's FlyerImageLocator, PdfLocator and ProductListLocator probably need to declare onClick with a matching signature (View, int, FastAdapter, IItem). I need to confirm that before building. The long-click lambda passes the second parameter, still called holder, as an IAdapter, and onFlyerItemLongClick has to accept that. BaseListFragment now comes from pl.dravenor.makro.fragment, and I need to check that the class really lives there. FastItemAdapter is used without type arguments, which matches the casts to GuestStoreFlyerItem in each handler. It still only works if the adapter holds nothing but that item type, as the existing comment warns.

For edge cases, an empty flyer list must still show the placeholder and hand an empty list to set. An OfflineException must fall back to loadTodayFlyers, and not reach onFlyersError. Any other throwable must still arrive at onFlyersError through Single.error.

Tests should cover several cases. fallbackFlyers should return the loadTodayFlyers source for an OfflineException and an erroring single for any other exception. showFlyers should set the placeholder VISIBLE for an empty list and GONE otherwise, and pass one GuestStoreFlyerItem per flyer to the adapter. A long press should call onFlyerClicked with the item's flyer and return true. Each of the three event hooks should route to onFlyerClicked, openOnlineDocumentFor and openProductListFor respectively.